Replies to requests that a test starts can arrive after that test finishes and land in the next test's screens. Each test class now has to remember its own @After hook to settle them. Settling should happen for every test the runner runs, so no test class can forget it.

AppRunner already hooks beforeTest to bind MqttService through the sandbox's class loader. It does nothing after a test. Settling is left to per-class @After methods that call Flow.settle(), as in SelectProductActivityTest, SMSReceiverTest, SelectTimeActivityTest and OrderPayActivityTest. A class that forgets the hook lets its pending answers reach whichever test runs next. I'm moving settling into the runner by overriding afterTest. The helper has to run inside the sandbox, so I reach it through the bootstrapped method's class loader. I call a static AppTest.settle with ReflectionHelpers.callStaticMethod, where beforeTest calls bindMqttService through loadClass, getMethod and invoke. super.afterTest goes in a finally block, so if settling throws, Robolectric still tears the sandbox down.

Other parts have to change with this. AppTest probably needs settle and await methods. The per-class @After hooks go away, and their Flow.await calls move to AppTest.await. MqttServiceTest can drop its hand-written polling loop in favour of AppTest.await. A test should show that a screen in one test no longer receives an answer started by the test before it.